The page-change listener on the index screen's ViewPager is registered and implemented through single-letter names (`a`, `b`, `f`) that are unclear and don't match the library's public listener API. It should use the proper named API so the selected-tab indicator logic is readable, maintainable and builds against the library.

Right now IndexPresenter calls `view.getViewPager().a(...)` with an anonymous `ViewPager.f`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does real work: it reads `fragmentBeans.get(i).getFgValue()` and rebuilds the `IndexIndicatorBean` list to find the current position. So `b` is the page-selected callback. The two `a` overloads differ only by arity: the three-argument one is the scroll callback and the single-int one is the scroll-state callback. I'm renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I have to keep each body with its correct callback so the indicator logic still runs only on selection.

For registration I'm using `addOnPageChangeListener` rather than `setOnPageChangeListener`. The setter replaces any other listeners and is probably deprecated, while adding keeps other listeners on the same pager. BrandActivityPresenterImpl, NewUserIntroActivity, LauncherPresenterImpl and DdqRoundPresenter need the same renaming. The `@Override` annotations let the compiler catch any mismatched signature. A test should check that selecting a page updates the indicator list for that fragment's `fgValue`.